In blur adjustment, tapping the photo moves the round or linear blur controller's centre to the tapped point, and the existing test checks that. It does not check the drawn blur. The blur overlay should also be drawn around the new tapped centre, not the previous one. Only the test should change.

The test in AdjustFiltersTest loops over the round and linear blur modes. For each mode it clicks the mode button, taps the photo, and reads the controller's centre field ("startPoint" on roundController, "center" on linearController). It then asserts that the centre is at 180, 117 within 0.5. That proves the controller took the tap. It does not prove the blur overlay that the user sees was redrawn there. If the view keeps its old centerX/centerY, the test would still pass.

I'll add a fourth column to each modes row naming the drawing view inside blurTouchController, roundBlurView or linearBlurView. After the existing asserts I'll wait again with idle(3000), because the redraw probably happens asynchronously. Then I'll read that view's centerX and centerY through the same reflection helper and assert 180 and 117 with the same tolerance. The mode[3] column keeps both modes in one loop. I still need to check that both views really have float fields with exactly those names.